The smiley generator handles numeric keypad presses by comparing key codes against bare numbers such as 53, 54, 52, 56 and 50. Nothing on the line says that 53 means the 5 key or that 56 means the 8 key, so the navigation code across the start screen, the three picking steps, the preview, the save browser and the result screen is hard to read and easy to get wrong. I want every keypad check to state plainly which key it means, using the platform's own names. Behaviour must stay exactly the same, and the UI tests should read the same way.

Right now each screen method reads the pending key and compares it against raw integers. Fire is `key==-5|key==53`. Right is `key==-4|key==54`. Left is `key==-3|key==52`, or `-3||52` in step2 and step3. In the save browser, down is `i==-2|i==56` and up is `i==-1|i==50`. The numbers are the ASCII codes of the digit characters, and that is what MIDP uses for the numeric keys. A reader still has to know that convention to see that 53 is the 5 key. Mixing them with negative device codes and `k.l`/`k.r` on the same line makes the checks even harder to scan.

The obvious fix is to use `javax.microedition.lcdui.Canvas`. It already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, whose values are exactly these digit codes. Referencing them changes no behaviour, because they are compile-time constants, and it spells out which key is meant. This file only imports `Image` from lcdui, so it needs a `Canvas` import.

I could add my own named constants in this class, next to the `k` object that already holds soft-key codes. That would duplicate what the platform provides and leave a second place to keep in sync, so the standard names are better.

I'm deliberately leaving the negative codes alone: -5, -4, -3, -2 and -1. They are device-specific, not `Canvas` key codes. `Canvas` has game-action constants like `FIRE` and `LEFT`, but those are not key codes and don't equal these values, so swapping them in would change behaviour. Converting through `getGameAction` would be a real change to input handling and is out of scope.

I'm also not touching the mix of `|` and `||` in these conditions. Both sides are simple comparisons, so the result is the same either way. Making them uniform belongs in a separate cleanup, not a rename.

The places to update are the fire checks on start, step1 through step4, the save browser and the result screen, plus the left/right checks in the three picking steps. In the save browser, the up/down checks change, and so does the fire-or-left-soft-key condition. One subtlety there: the comment says the left soft key always goes up even on a directory, and that is guarded by `i!=k.l`. The rename keeps the condition the same, so that behaviour holds.

The UI test class also presses raw 53, 52, 54 and 56. It should switch to the same `Canvas` names so test and code read alike. Separately, the test needs to keep pinning down the flows: 5 leaves the start screen, 4 and 6 wrap the choices at both ends, and 8 and 5 move and select in the save browser. Because the constants are identical, the existing assertions should pass unchanged, which is the proof that nothing moved. The test imports `Canvas` directly. Its `FIRE` and `LEFT` helpers appear to be the test's own names, not `Canvas` game actions, though I should check that they don't shadow or clash with the new import.